On the lock screen, when the notification list holds many entries (for example eight message notifications), the list grows tall enough that its clear-all button slides down and overlaps the row holding the news and red-packet buttons. The button gets covered or becomes hard to tap, and the layout looks broken. No matter how many notifications arrive, the clear-all button should stay fully above that button row, including on a typical 360dp-by-640dp phone.

The only change is a test in NotificationViewTest, so I am pinning down layout behaviour rather than editing production code here. Today nothing checks where the clear-all button ends up once the list is full. The existing tests post one notification through SystemNotificationListener and inspect the row text. They never look at geometry, so an overlap with the button row that contains btn_locker_news would go unnoticed.

I'll write a Robolectric test on a fixed w360dp-h640dp-xhdpi configuration, which is 720×1280 pixels. It shows the lock screen and posts eight notifications from com.android.mms with distinct ids, idling the main looper after each one. It then measures and lays out the root view explicitly at 720×1280, because Robolectric does not lay out a real window on its own. Next it calls onAction on the list and idles for a second so any expand animation settles. It takes window locations for btn_clear_notifications and for the parent of btn_locker_news, since the parent is the whole row rather than the single button.

The assertion is that the button's top plus its height is at most the row's top. Touching is allowed. Overlapping by even a pixel fails. The message prints both numbers so a failure shows how far off the layout is. Eight notifications should be enough to overflow a list that isn't height-capped. If the test fails against the current layout, the list's height constraint or the anchoring of the clear button probably needs a look as a follow-up. Any such fix belongs in the layout, not in this test.